The comment above setData in InvoiceActivity is hard to read. The note that a missing invoice title also counts as a unit name sits in the middle of a sentence about other titles. It should be its own clear statement, so readers don't misread which case it covers.

setData compares the saved invoice title with getString(R.string.personal_txt). When they are equal, it checks the first RadioButton in rg_invoice_title and hides llt_unit_info. The equals call is made on the resource string, so a null title simply fails the test rather than throwing. It probably then falls to the unit branch, which still needs a look. The comment already says this, but the clause "as is a missing one" is tucked between "taken as a unit name" and the remark about child order. That makes it easy to lose, and it can seem to apply to the wrong thing.

I'll keep the wording and the behaviour the same. I only move the missing-title case into its own closing sentence after the note about the group listener. No code changes, so nothing else has to follow. If a test is wanted, it should check that a null title selects the second child and sets isUnit, so the comment's claim is enforced.